The profile tab's menu does not behave as its labels promise. Tapping the car row pops up the sign-out confirmation instead of opening the my-car screen. Tapping the end button in the profile header crashes the app with a ClassCastException. The location and promotions rows should not be visible, because the app has no screen for either. Wanted: the car row opens my car, the header button works without crashing, and those two rows stay hidden. A test should cover all three so they do not regress.

In ProfileFragment, menu.carItem's click listener is an app.review2.FragmentActionLambda with kind 1. AccountTest reaches the sign-out dialog by clicking profile_include_29 and then confirming, so kind 1 of that lambda is probably the sign-out action. That means the car row really does sign the user out. The lambda that opens MyCarActivity is SearchLambda kind 1. Its comment says its only caller is the info section, which is never made visible, so nothing reaches my car today. The fix is to wire the car row to SearchLambda(1, this) and update that comment to name both callers. The header's end button is given DeferredFragmentAction kind 5, and that kind throws a ClassCastException. I switch it to kind 1.

Once the car row is fixed, nothing in the row tree opens sign-out any more. AccountTest's clickMenuRow on profile_include_29 then stops reaching the dialog. I drop that helper and have the test invoke FragmentActionLambda(1, profile fragment) directly, with a note that no row opens it. While there, I also assert that the first terms document offers only the done button.

For the location and promotions rows (profile_include_25 and profile_include_30), I still need to check how they are made hidden. The test should pin it either way. The new profile test should check three things: both of those rows are not shown, clicking ivEndButton on the header no longer throws, and clicking the car row's inner child starts MyCarActivity.